When table creation or upgrade fails with ORMLite's java.sql.SQLException, the helper only prints a stack trace and carries on. The app then runs against a half-built schema and fails later with confusing errors. Such failures should be logged and should abort creation or upgrade, the same way Android SQLite errors already do. Separately, each call that hands out the shared helper instance should be counted.

In onCreate and onUpgrade there are two catch blocks. The first, which is probably Android's SQLException, logs through Log.e and rethrows as a RuntimeException. The second, for java.sql.SQLException, only calls printStackTrace. createTableIfNotExists reports ORMLite failures through that second type, so a failed table creation is silently swallowed. The comment in onCreate even records this. I will make the second branch behave like the first: log with the same tag and message, then throw a RuntimeException wrapping the cause, so the open fails loudly. I keep two separate catches rather than a multi-catch, since I still need to check that the project's language level allows one. I will also update the comment to match.

The factory method that lazily builds the singleton needs to bump openCount on every call, not only the first, so that each caller is counted. I still need to check how openCount is declared and where it is read or decremented, probably in a close path. Tests should check that a java.sql.SQLException during onCreate or onUpgrade now surfaces as a RuntimeException, and that repeated calls to the factory return the same instance while raising the count each time.